The generated Parcelable adapters for our response and model classes, such as IncomingPhoneCallNumberInfoResponse, restore private fields through a helper whose name, e4.a.f0.a.b0, says nothing about what it does and lives outside the Parceler runtime. That makes the read path hard to follow and ties every adapter to code nobody maintains alongside the library. Unparcelling should go through Parceler's own supported way of setting private fields, with the same field values restored in the same order. Objects sent through Intents and Bundles must come back exactly as they went in.

Right now the `read` method of `IncomingPhoneCallNumberInfoResponse$$Parcelable` reserves an identity slot and creates the instance. It registers the instance with `parcelObjectTracker` under `reservation` so nested references can resolve, then restores thirteen fields one at a time by calling `e4.a.f0.a.b0(Class, target, fieldName, value)`. The value comes straight from the parcel: `readString`, `readLong`, or a cast of `readSerializable` to `BigDecimal` for `orderAmount`. At the end it stores the finished object under `identity` and returns it. The setter's shape clearly means "set this named private field on this object of this class", but its name and package give no hint of that. Every reader has to infer it.

Parceler already ships that exact operation as `InjectionUtil.setField` in `org.parceler`, with the same argument order: declaring class, target, field name, value. The adapters already import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from that package, so depending on one more runtime class adds nothing new. I'm swapping the calls one for one and adding the import. I'm not switching to hand-written `java.lang.reflect.Field` code or to setters on the model. Both would change behaviour, or need the model classes to change. Staying with the library's utility keeps these files in line with what Parceler normally produces.

The order of reads is the part I must not disturb. Parcels are positional, so each `read*` call has to line up with the matching write. I'll keep the field sequence exactly as it is: `orderPaymentMode`, `productId`, `orderId`, and so on through `orderDate`. I'll only change the method that receives each value. The value expressions stay byte-for-byte the same, including the `(BigDecimal)` cast. A null that was written as a serializable still comes back as null, and string fields can likewise be null. `setField` should pass nulls through to reference fields unchanged. The `long` fields get boxed `Long` arguments, and reflective `Field.set` unboxes those. Still, I want to confirm that `setField` takes an `Object` value and doesn't need an exact type match. Any exception should probably surface as Parceler's runtime exception rather than something new, but that needs a look in the library source.

The same pattern appears in the other adapters, and I'm converting them in the same pass. `Order$$Parcelable` uses both the fully qualified `com.ixneto.orders.Order.class` and the short `Order.class`, plus nested `CustomerEntity$$Parcelable.read`. `StoreCustomer$$Parcelable` has boolean fields decoded as `readInt() == 1`. `PurchaseHistoryOrder$$Parcelable` builds a list first and then sets it, and reads a nested `Order`. Further adapters also use the helper. Once all are converted I'll search the whole project for the old helper, to make sure nothing still calls it.

The write side probably reads fields through a matching getter-style helper. That path still needs a look, and if it uses the same unclear class, the library's `getField` is the natural counterpart. I'll leave the tracker logic alone: `reserve`, the early `put` under `reservation`, and the final `put` under `identity`. Only the field assignment is in scope.

A test should round-trip each adapter through a real `Parcel`. For `IncomingPhoneCallNumberInfoResponse`, I'd populate every field, including a non-trivial `BigDecimal`, and then repeat with `orderAmount` and a few strings set to null. For `Order`, I'd include a nested `CustomerEntity` and set the booleans both ways. For `PurchaseHistoryOrder`, I'd use a null list, an empty list and a populated list. Every field should compare equal after unparcelling. A shared-reference case would also show that identity tracking still resolves nested back-references to the same instance.